The `Actor` code has small pieces of clutter that make it harder to read. The goalkeeper save-jump setup zeroes `crossOffset` several times with no visible purpose. The kick-offset code keeps a second name for the kick strength. `computeFrame` declares its sprite-row variable as zero and then overwrites it immediately. Readers have to stop and check whether these lines matter. I want these spots tidied so the intent is clear, with game behaviour exactly the same: the same keeper decisions, ball draw offsets and sprite rows as today.

In state 32, the save-jump setup sets `crossOffset` to 0 at the start. It then makes it relative to the pitch centre by subtracting `mapHeight >> 1`, takes the absolute value, and bails out with `tick = -20` if it exceeds `aimTolerance * 17 / 10`. After that check it zeroes `crossOffset` twice more, once on each side of the random roll that sets `stage`. The first zero is only a dead store if `crossOffset` is assigned from the shot position between that point and the subtraction. The context points that way, since the comment says the shot target is being read, but I still need to confirm it. If the variable were only ever accumulated into, removing the first zero would change the result.

For the two later zeroes, I need to check that `crossOffset` is never read again in this branch before it is reassigned. The later code works from `shotCrossY - posY` in `diffY`, which suggests it is unused afterwards. If it turns out to be a field rather than a local, I also have to check whether anything outside this method reads it after state 32, because leaving it at its absolute distance instead of 0 could then be visible. I drop these stores only once those checks pass.

The kick-offset block copies `strength` into `s1` and uses it for the four straight directions, while `diagonalStrength` holds 80% of it for the diagonals. `s1` is never modified, so it is a pure alias. Using `strength` directly leaves each direction's `sx` and `sy` unchanged. I keep `diagonalStrength`, because it is a real computed value and its name explains the diagonal case. In `computeFrame`, `row = 0` is always overwritten by `this.direction` before the remapping chain. Declaring `row` with that initial value is equivalent.

I keep all arithmetic, comparisons and branch order as they are. The change only removes names and writes that have no effect. A test should pin the behaviour: for each direction 0 to 7 and a few strengths, `ballDrawOffX` and `ballDrawOffY` should match the current values, and `computeFrame` should produce the same row mapping for every direction. For state 32, shot positions just inside and just outside the tolerance should still give the same `tick` and `stage` outcomes under a fixed random seed.